When no login is stored, ActivityGroups opens the guest screen and calls finish(), but the rest of onCreate still runs. It sets up the screen using stale or null static user fields. A finishing guest instance should do no further setup. The same applies to the other activities that share this check.

Right now onCreate reads preferences and checks whether "userDetails" is empty. If it is, it starts ActivityGuest and calls finish(). But finish() only schedules the close; it does not leave the method. So execution falls past the if/else into the rest of the setup. In the guest case the else branch never loads userName, userAvatar and the other fields, so that setup runs with whatever the static fields already held, possibly null on a first start. Adding a return right after finish() is the smallest fix. It leaves the login branch unchanged and avoids wrapping the whole remaining body in the else.

The comment above the check describes the old fall-through and needs rewriting. The same pattern exists in ActivityFacts, ActivitySearchResults, ActivityNotifications, ActivityMemberProfile, ActivityLivestream, ActivityStatistics, ActivityMediaDownloads, ActivityArticles, ActivityGroupProfile and ActivityGroupMembers, so each gets the same early return and an updated comment. Lifecycle callbacks such as onResume or onDestroy may touch views or fields that now stay uninitialised, and that still needs a look. A test should start the activity with empty preferences and assert that it launches ActivityGuest, is finishing, and runs no further setup.